Several composables hold the shared fill-max-size modifier in a local typed as `FillElement`, a concrete layout element class. That ties these screens to a type beyond what they use. The local should be treated as a plain `Modifier`, with the unused import dropped.

In `RunningGameStateKt` the composable body loads the bomb Lottie composition, then stores `SizeKt.c` in a local declared as `FillElement` before building the gradient colors. The only thing the screens need from that value is that it is a `Modifier`; elsewhere it gets chained with `then`. Declaring it as the concrete `FillElement` means the file imports `androidx.compose.foundation.layout.FillElement` and breaks if that field's declared type changes. Retyping the local as `Modifier` is the narrowest fix. I am not wrapping or re-creating the fill modifier with a new call, because reusing the shared instance keeps behavior identical.

The same retyping applies across the other screens that hold this fill value, such as the chain-reaction field, text composable, split-quiz, sketch-chain and boulder-run screens. Some of them also swap a `LayoutPolicy` local for `MeasurePolicy`. `Modifier` must already be imported in this file, which still needs a check. A compile check is the real test, plus a layout check that the box still fills its parent.